The side-by-side conversation screen no longer builds. Its recording, counting and playback logic now lives in helper code in the activity package, and that code cannot reach the activity's private state: the two conversation lists, the recorder, the counter job, the media player and the permission launcher. The Chinese and Uyghur lists must stay correctly paired. Playback volume handling also has to compile against a nullable audio service lookup.

Right now SideConversationActivity keeps everything private. That includes adapter1 (built with false), adapter2 (built with true), pendingPlay, recorder, counterJob, mediaPlayer, permissionLauncher, startCounter, finishRecording, playAudio and hideLoading. The helpers in package activity expect other names, mapped in an access file. I could make the fields internal themselves, but several are probably mutable, and that would let the helpers assign them and break the screen's own names. So I'll add read-only internal getters and thin forwarding functions: cnAdapter for adapter2, ugAdapter for adapter1, voiceRecorder, counter, player, recordPermission, startCounting, finishVoice and play. I'll also add a private cancelLoading alias for hideLoading.

The adapter pairing is the part most likely to go wrong silently. The view model's apiSynthesis hands back its uyghur flag so the screen can stop the right list. A swap would stop or highlight the wrong column. A test should pin that cnAdapter is the list built with true, and that a synthesis result routes to the matching list. In playAudio, getSystemService(AudioManager::class.java) is nullable, so getStreamVolume doesn't compile on it. I'll assert it non-null. The audio service should exist on real devices, so a null there would be a genuine fault rather than a case to handle quietly.